The ad details screen is out of step with the modules it depends on. The services booking section and the specializations block still use an older booking helper and booking-state shape. The seller's last-seen line expects a ready-made text the user model no longer supplies. Opening a seller's profile or a recommended ad still uses the old navigation entry points and the old shop field, and the Baxter ad slot under the parameters uses old names. The screen should work against the current APIs and behave as it does now: booking, specializations, last-seen and online text, and navigation.

Today the fragment gets a booking state from the injected `servicesMeldaVelHelper`. It does this in two places: early on a background dispatcher, and again in the path whose else branch switches to main. It builds the booking view only when the state is `BookingState.Available`. The same helper decides whether specializations exist, which hides the regular parameters table. It also renders the specializations label and the booking composable. The services side now exposes its booking pieces through a different contract. That contract has `isParamPresent`, `getBookingDataOptions` returning a sealed `BookingDataOptions` (either `BookingData` or `Unavailable`), `GetMeldaVelView` and `GetAdPageSpecializationsView`. So the fragment has to move over to it.

I keep the flow as it is and only retarget the calls. The injected type becomes the new interface. Both `is` checks test for `BookingDataOptions.BookingData`, and `buildBookingView` takes that type. The composable is now called with `requireContext()`, the login launcher and the data, in the order the interface declares. I could add an adapter that maps the new result back to the old state type, but that would keep a dead type alive for one caller, so I won't.

The new `getBookingDataOptions` has a stricter signature. Its first argument, `configKey`, is a non-null `String`, and I keep passing the category id there, with `orEmpty()` for when it is missing. The tracking map must be `Map<String, String>`. `trackingParams()` probably carries nullable values, so I drop null entries and stringify the rest. A missing category then gives an empty key, and I expect the services side to answer `Unavailable` for it. That needs a look, because an unknown key must not turn on booking. In the second call site, an `Unavailable` result still goes to the existing else branch on main. The specializations label now comes from `getParamView(context)` and not `displayValue`.

The user model no longer carries `lastSeenText`, only a raw `lastSeen`. I format it in place with `DateFormatUtils.formatLastSeen`, using the context, `Locale.getDefault()`, `isOnline` and the value. The existing rule stays: while the contact form is visible, last-seen text wins over the online flag, and the online string is the fallback. Seller profile routing now keys off `subDomain` and not `shopUrl`. It calls `createBusinessUserAdsIntent` or `createUserAdsIntent` with the user's id and uuid in place of the name. Recommended ads open through `createSingleAdIntent`, which takes one boolean, and I keep it `false`. The old call passed `isPromoted` and three other flags, so whether promotion info still reaches the ad screen some other way needs a look. The Baxter slot switches to `ZaldaLinUnderParameters`, and the controller reference becomes `setUpAdUnderParameters`. I should confirm that the controller really exposes that method with a matching signature.

Other callers of the old helper probably exist too. The chat booking status now goes through `shouldShowChatMeldaVelStatus`. Dependency injection must bind the new interface, which its doc says `ServicesMeldaVelHelperImpl` implements. Any other user of `lastSeenText`, `shopUrl` or the old `IntentFactory` names needs the same migration.

Tests should pin down the following. The booking view shows only for `BookingData` and stays hidden otherwise. The helper receives an empty config key for a null category, and a tracking map with no null values. Specializations hide the parameters table and show the label. When `lastSeen` is present its formatted text wins over the online text, and the online string appears only when `lastSeen` is absent. A non-empty `subDomain` routes to the business profile, and everything else goes to the regular user ads screen.